The organization edit screen's presenter calls repository methods under names the repository does not use, so saving and the second organization action (probably deletion) are not wired to the right operations. Other presenters are being realigned with their repositories at the same time. Both actions should reach the repository operations they are meant to perform, with unchanged admin/manager gating and arguments.

When the user is admin or manager, saveOrganizationDetails calls model.updateOrganization with organizationId, organizationName, imgPath, describe, address, isLocal and session.enterpriseid. The other guarded method calls model.fetchOrganization with organizationId and SessionManager's getEnterpriseId. Both expect a GetOrganizationResponse. The repository names its save operation updatePerson and its delete operation deletePerson. So the first call does not match, and the second reads data where it should probably remove it. I am renaming the two calls and keeping the arguments, the gating and the observers as they are. I am also updating the comment about updatePerson's parameter order, since imgPath still comes before describe and address.

I am not changing the repository to match the presenter. The repository names are probably shared with other callers, and the presenters in two of the other files are also being renamed to match their repositories. I still need to confirm that deletePerson returns the same response type. Tests should check three things. Saving must pass imgPath, describe and address in the repository's order. The delete path must call deletePerson with the enterprise id from getEnterpriseId. A user who is neither admin nor manager must trigger no repository call at all.